The wallpaper list and welfare screens read category and product responses whose bodies are untyped, so each caller has to cast them to the expected bean by hand. A mismatched cast only surfaces at runtime. The responses should carry their concrete types, so callers read the category list and product list directly and the compiler checks them.

Right now WallpaperListViewModel casts resultBody to TypeListBean after getSkinWelfareType or getEntityWelfareType, and to WelfareProductBean after the welfare list queries. WelfareViewModel repeats the WelfareProductBean cast, once in its condition and again when it reads the products. These casts are needed probably because the service methods declare a loosely typed body. A wrong shape then throws inside the try, and requestProducts just logs it and treats the request as failed. I would rather fix the return types on the service declarations than turn these into safe casts with as?. A safe cast hides the mismatch behind the same null or -1 fallback. Once the bodies are typed, the casts and the TypeListBean and WelfareProductBean imports become unnecessary.

Reading result.resultBody.list right after the null check depends on Kotlin smart-casting resultBody. That only works if it is a stable val declared in this module, so I still need to check the Result class. The behaviour should stay the same. An empty or null category list still yields -1, a non-1 resultCode or missing body still yields -1 or null, and WelfareViewModel still rejects a null product list. Tests should pin down those three outcomes and check that the first category's id is returned.